The split flow in SplitViewModel wraps every step of its RxJava chains in FunctionWrapper from the wrappers package. Other view models such as SalesCanceledDraftDetailsViewModel use their own adapter class for the same job. So there are several near-identical wrapper types, each with its own index table, and it is hard to tell which one a lambda belongs to. We want SplitViewModel to use the one shared wrapper the other view models are moving to. The subscription chains must keep their current order, callbacks, error handling and disposal.

SplitViewModel builds two RxJava Single chains by hand. The first runs a SplitItemCallable on a scheduler and subscribes with a ConsumerSingleObserver. That observer's success side is a DetailDispatchLambda and its error side is a CallbackConsumer. The second chain is longer. It loads the order process, attaches a start callback through doOnSubscribe, and then runs a series of map and flatMap steps: PageRenderer, OrderProcessStepFunction, SplitCustomerCallback, ReportRangeLambda, MultiActionFunction, LambdaDispatcher, ScreenActionLambda and MultiActionCallback. It ends in another ConsumerSingleObserver whose subscriber is added to disposables. Every one of these callbacks passes through FunctionWrapper with an integer selector before reaching Rx.

The trouble is not what the chains do but which wrapper type they use. FunctionWrapper does the same job as the adapter used in SalesCanceledDraftDetailsViewModel: take an int plus a delegate, and present it as whatever Rx functional interface the call site needs. Consumer, Function and the doOnSubscribe consumer all go through it. Having several of these classes means a lambda's behaviour depends on which wrapper's switch it lands in. The other view models are moving to app.base.Mapper, so SplitViewModel should move too. Then only one dispatch table exists.

The fix is to replace the wrappers.FunctionWrapper import with app.base.Mapper and swap the type at each construction site. I leave the chains, the callback objects and the subscriber alone. I could inline real lambdas or method references instead, but that reaches into every delegate type, and it would make SplitViewModel differ from the other view models that are being switched the same way. A direct type swap keeps the change small and reviewable.

The risky part is the selector integers: 11 and 21 in the first chain, and 8, 14, 15, 16, 17, 22, 23, 5, 6, 7, 9, 10, 12 and 13 in the second. I am keeping each number as it is. That is only correct if Mapper's case for each number does what FunctionWrapper's case did. For example, case 16 must still cast its argument and invoke the delegate as a flatMap function returning a SingleSource, and case 21 must still act as an error consumer. I need to check Mapper's switch case by case, against the interfaces it implements, before trusting the swap. A case that fell through to a default, or treated the delegate as a different interface, would fail at runtime with a ClassCastException inside the Rx chain, not at compile time. This matters most because the same number, such as 5, is used as a map Function here and as a flatMap Function in SalesCanceledDraftDetailsViewModel.

Several things follow from this. FunctionWrapper may have no remaining callers once this file and its siblings are switched, so I should search for other uses before deciding whether to delete it. The ConsumerSingleObserver constructor takes Consumer arguments, so Mapper has to implement Consumer; flatMap and map need Function, and doOnSubscribe needs Consumer. The raw Single declarations mean the compiler will not catch a mismatch, so I have to read Mapper's declaration itself.

A test should drive both chains with stubbed services. For the first chain, it should check that a successful callable reaches DetailDispatchLambda and that a thrown error reaches the onError callback. For the second, it should confirm that the start callback fires when the chain is subscribed, that each step runs in order ending in onSuccess, that a failure mid-chain reaches onError, and that the subscriber lands in disposables in both chains.